The generic UI test helpers (click, next, tap, text, toast) sit in the goods package's GoodsUi class. Yet the shopping-cart and order tests use them too, which makes those tests depend on goods. The shared helpers should live somewhere package-neutral. Only goods-specific helpers should stay in GoodsUi.

Today the goods, shopingCart and order tests all statically import click, tap, text and toast from com.quatavex.bz.goods.GoodsUi. The goods and order tests also import next from there. None of these helpers is about goods. They are general interactions with the UI. Keeping them in GoodsUi ties every other feature's tests to the goods package and makes that class a grab bag. The fix is to move these helpers into a shared com.quatavex.bz.Ui class at the package root. Only row, which is probably goods-list specific, stays in GoodsUi.

In this file I repoint the static imports for click, next, tap, text and toast to Ui and keep row on GoodsUi. The cart and order tests get the same switch. GoodsUi itself and the new Ui class change too, along with any other callers. Behaviour should stay identical. The existing tests compiling and passing unchanged is the check that nothing broke.